The wait/notify handshake in the BLE manager synchronizes on a field with a generic name that says nothing about its role. The field's name should make plain that it is the monitor shared by the waiting and notifying sides, so the handshake is easier to follow and to maintain. Behaviour stays exactly as it is.

Today `waitForNotify` and `notifyWait` synchronize on a field called `object`. `waitForNotify` loops on `object.wait()` until `answered` is true. `notifyWait` sets `answered` under the same monitor and calls `object.notify()`. The logic is sound: the flag keeps an answer that arrives before anyone waits. But the name `object` hides that this field is a lock, and it reads like a generic value. I am renaming it to `lock` in the declaration, in both synchronized blocks and in the wait and notify calls. All of them must move together, because if one site kept the old monitor the handshake would break.

This is a rename only. I am not changing `notify` to `notifyAll`, and I am not changing how an interrupt is handled, which is still just logged. Other files get similar naming cleanups, for example the parameters of `isViewFromObject`. No new test is needed. The existing flow, a wait that returns once `notifyWait` runs, including when the notify comes first, should behave the same.